The click handler in ExploreAdapter copies `randomVal` into a local `Double` named `rand` for no reason. Related files also carry redundant casts and over-qualified names. The wanted outcome is cleaner code that keeps exactly the same behaviour: the tapped row still plays the video it shows.

In the row's onClick, the current code assigns `randomVal` to a local `Double rand`. It uses `rand.intValue()` only to log the index and to index into `getItems()` for the category at `position`. The alias adds nothing, because the value is read at click time either way. So I can drop it and call `randomVal.intValue()` directly in both places. The comment already says the index must match the one drawn for the row's title and thumbnail. Reading `randomVal` directly keeps that link visible.

The same cleanup touches other files. CategoryFragment drops the `CustomCategoriesModel` cast and its import, since the list elements already expose `getItems()`. CustomProgressBar drops the `ProgressBar` cast on `findViewById`. HomeFragment uses the imported `NativeAdListener` name instead of the fully qualified one. None of this changes behaviour. The duplicated ArrSize log and the unboxing of `randomVal` (a null would throw) stay as they are. A check only needs to confirm that tapping a row still opens the same item as before.